The task-list screen's state listener no longer matches how the rest of the app reports paging state and switches status pages. It still expects the older set of load states and drives a separate status layout. As a result the loading, empty, error and "no more data" feedback is out of step with the other device screens. I want it to react to the same load states they do, show the shared status pages, and close pull-to-refresh and load-more correctly in each case.

Today `TaskStateListener.onChanged` casts the value to `LoadState?` and branches on `Loading`, `NoMoreData`, `Normal`, `Retry`, `Empty` and `Error`. It works through `activity.helper?.navigator` and `activity.dataBinding.statusLayout`, calling `resetStatus`, `setLoading`, `showRetry` and `setContent`. The sibling observers use a different vocabulary: `LOADING`, `SUCCESS`, `EMPTY` and `FAILED`. They switch pages through `switcher?.show(...)` and `showContent()`, and they finish a smart refresh layout on `mDataBinding.refreshLayout`. This listener is the odd one out. It needs to move to that vocabulary, and because it also pages, it has to handle the end-of-list and load-more-failure cases.

I'll map the states onto the same pattern the others use. `LOADING` shows `LoadingStatusLayout`. `SUCCESS` shows content and finishes both refresh and load-more. `EMPTY` finishes refresh and shows `EmptyStatusLayout`. `FAILED` calls `finishRefresh(false)` and shows `ErrorStatusLayout`, matching `TaskStateObserver` and `DeviceStateConsumer`. `NO_MORE_DATA` calls `finishLoadMoreWithNoMoreData()`. `LOAD_MORE_FAILED` calls `finishLoadMore(false)` and leaves the current page in place, so a failed next page does not replace a list the user is already reading.

Null and unlisted states still fall through to the empty `else`. The activity probably has to expose `mDataBinding` with a `refreshLayout`, and `helper` has to expose `switcher` and `showContent()`. Both need checking. A test should feed each state and assert the matching refresh-layout call and status page, including the `false` flag on the two failure paths, and check that null changes nothing.